The Far Flung Forests boat renderer needs to build and run on NeoForge, the mod's target loader. Today its client code still calls APIs that this setup does not accept. Plain and chest boats for every wood must keep their own models and textures.

FFBoatRenderer builds one texture and model pair per FFWood. The texture path is textures/entity/boat/ or textures/entity/chest_boat/ plus the wood id. The model comes from baking the layer that FFModelLayers gives for that wood. Right now the renderer builds the ResourceLocation with its constructor and bakes through ctx.m_174023_, a method whose name is unclear. Neither fits the API we are moving to, which offers ResourceLocation.fromNamespaceAndPath and bakeLayer on the context. I keep the namespace and path as separate arguments rather than parsing one joined string. That way the path string stays the same as before, so the existing texture files still resolve.

This ties to other files. FFModelLayers needs the same factory for boat and chestBoat, and the two must stay distinct. FFClient moves to NeoForge imports and the annotation. It registers both layers for every wood with BoatModel::createBodyModel and ChestBoatModel::createBodyModel, because a missing registration fails when the renderer is built. A test should build both renderer kinds for every FFWood without errors and check the texture paths.